Many of the support-job tests choose a dropdown value by calling setSelection on the Spinner directly. That moves the selection even when no user could open the dropdown, for example because it is hidden, not laid out, or has no room. So these tests can pass while the screen is unusable. I want every dropdown choice in these tests made the way a person makes it, through the opened list, so a broken dropdown makes the test fail. Where that cannot be done yet, the test should say plainly why.

Today the tests for complaint, reason and cause, the complaint list, the customer type, causes and actions, and the action-bar sections all call setSelection with an index. The listeners then fire and the saved request gets the chosen codes. But nothing checks that the Spinner is shown, has size, or would open on a touch. The tests prove the data flow and skip whether a user can reach it.

The other test classes are moving the same way. Knowledge-center, inventory, dynamic widgets, dynamic screens and parts returns all now call a shared SignInTest.pick helper with the Spinner and an index. The knowledge-center case used to send a bare ACTION_DOWN at (0,0) and then call setSelection. That pair now collapses into one pick call, so the helper is probably meant to go through the user's path and fail when it can't. I'll call it by its full package name, as the inventory and widget tests do, instead of adding an import. That keeps the edits small and avoids a clash with this class's own pick(screen, step, id, json) helper, used in the customer-type test for lookups. The name is the same but the arguments differ, so an unqualified call would confuse readers.

The indexes stay the same: 2, 1, 1 for complaint, reason and cause, 2 for complaints, the computed customer index, and 1, 1 for causes and actions. The assertions after them also stay as they are, for example "LEAK-37662" as the complaintCode and the JSON from savedNew. So any new failure points at reachability, not at different data. In the customer-type and later tests, the idle calls after the choice stay. Pick may settle on its own, but I won't rely on that.

One spot can't move over. In the sections loop, the spinner comes from getSupportActionBar().getCustomView() and the actionBarSpinner id. That spinner is 1dp wide, and its header actionBarSpinnerLayout gets no width in the action bar, so no touch can open its list. Switching it to pick would only fail on layout, not on what the loop checks, which is which fragment each section shows. I'll keep setSelection there with a LEFT comment naming the cause, so it is clearly a known gap and not an oversight. The layout itself still needs a look on its own.

Going forward, the tests should show that each value is chosen by opening the dropdown. A Spinner that is hidden, not attached, or sized to nothing should then fail the test rather than pass quietly. The saved request fields should stay the same as before.